The iGate host class exposes a boolean option called "AutoConnect" in its constructor, and keeps it internally as autoConnect. That flag is only passed through to every iGateDevice it creates, where it controls automatic bonding, not connecting. Since connectOnFound is the real connect switch, the current name misleads callers into thinking the two options overlap. The option should be named for what it does, bonding, everywhere in this class, with the behaviour left unchanged.

Right now iGate stores a boolean field named autoConnect. It defaults to true in the three-argument constructor, and the four-argument constructor sets it from a parameter named AutoConnect. Its only use is as the last argument to new iGateDevice in two places: the scan callback, when a device first appears in foundDevices, and the connect-back path, when a device is not yet in connectedDevices. Connecting itself is handled by connectOnFound, a separate argument. So the field really means "bond automatically", and the name invites confusion with connectOnFound. The capitalised parameter name also breaks the usual Java style.

I will rename the field to autoBond, rename the constructor parameter to the same lowerCamel autoBond, and update both iGateDevice construction sites. The assignment in the four-argument constructor needs this.autoBond = autoBond, because the parameter now shadows the field. The default of true stays, and the order of the iGateDevice arguments stays the same, so runtime behaviour does not change. Java callers pass arguments by position, so renaming a parameter does not break any existing code that calls the constructor. I am not changing iGateDevice in this change. Whether its own parameter name already says "bond" still needs a look, so the two classes end up consistent.

A test should confirm that the three-argument constructor still passes true to the devices it creates. It should also confirm that passing false to the four-argument constructor reaches iGateDevice on both the scan path and the connect-back path.